The friends search test in the send-to picker is unreliable. It looks up the search button and the search text field by id anywhere in the activity. But each page of the picker's ViewPager puts its own search bar into the action bar, so the test can end up typing into the dialogs page's bar and never see the friend list filtered. The test should drive the search bar of the friends page and check the filtered result clearly.

Right now the test switches the pager to item 1 and waits for five friends in lvFriends. It then waits until view(picker, R.id.imageButtonSearch) is non-null, clicks it, and sets "мол" in etSearchText. Both the dialogs page and the friends page probably inflate a search bar with the same ids as the action bar's custom view. So "non-null" holds at once, from the dialogs page's bar, and the id lookup can return a view that is stale or not shown. The friend filter never gets the text. The await helper then only reports a timeout message, without showing what the list actually held.

My fix is to record getSupportActionBar().getCustomView() right after setup, before switching pages. Then I wait until the custom view is a different object, which means the friends page has set its own bar. I look up imageButtonSearch and etSearchText inside that bar, not across the whole activity. This is better than adding a sleep or matching on visibility, because identity of the custom view is the exact signal that the page swap happened. For the result, I poll with AppRunner.waitFor and a 20000 ms limit and then assertEquals the names against Дарья Молчанова. A failure then prints the real list. The rest, clicking the row and checking the confirm_send_sticker_to_user dialog text, stays the same.